Throttled clicks on the live "more" dialog items go through a standalone helper that sits apart from the shared common utilities. The dispatch code should use the shared, centrally maintained throttled-click behaviour. That keeps debouncing consistent across the app and makes it easier to find and maintain.

In DispatchListener, the branch for kind 8 casts target to LiveMoreDialog. It wraps the call to onMoreItemClick(position) in OnThrottledClickAction(view) { ... }, so rapid repeat taps on a more-dialog item are dropped. That helper is a separate construct in the common util package. The throttling is probably being consolidated into the IvpCommonUtils object as onThrottledClick, with the same view-plus-lambda shape. So the fix is a straight swap of the import and of the call site. I keep the lambda body and the view argument exactly as they are, so the click still reaches onMoreItemClick with the same position.

I still need to check the other call sites of OnThrottledClickAction across the project. Any that stay will break if the old helper is removed, or will split behaviour if it is kept. I should also confirm that the new function's throttle window and its per-view keying match the old one. A test should pin down that one tap on a more-dialog item calls onMoreItemClick exactly once, and that a second tap inside the throttle window is ignored.